The add-card screen has three related problems. The pulse hint over the card options can start even after the state says it should stop: if the screen flips to a state where it shouldn't pulse within half a second, the pulse still starts. Repeated renders before it appears also stack up several starts. The back button shows the wrong colour, looking disabled when actions are unlocked and enabled when they are locked. Tapping the primary button submits the card data but never runs the main button's own action. All three should behave as the state describes.

The render code for the pulse checks only whether the pulse view is already visible. If not, it launches a coroutine in the view lifecycle scope that waits 500 ms and then calls `binding.pulse.start()`. During that wait the view is still not visible, so every further render launches another coroutine. The else branch calls `binding.pulse.stop()` but leaves pending coroutines alone, so a stop that arrives during the delay is undone when the delay ends. I'll keep the launched `Job` in a field. I'll launch a new one only when the view isn't visible and no job is active, and cancel the job in the else branch before stopping. A view-lifecycle scope cancels the job when the view is destroyed, so a stale reference after recreation just reads as inactive and doesn't block a new start. A flag alone would be worse, because it couldn't cancel the pending start.

The lock rendering passes `isLocked` straight to `ypayBackButton.updateEnabledStateForColor`. Judging by the name, that parameter probably means "enabled", so the colour is inverted. Passing `!isLocked` fixes it. I should still check the helper's signature to confirm what the parameter means. The card input and the state text view calls look correct as they are.

In `mapState`, `mainButtonAction()` evidently returns a nullable function. Calling it only gets that function and throws it away, so the action never runs. Invoking the result safely with `?.invoke()` runs it when it exists and then submits via `graphViewModel.submitCardData` as before.

Tests should pin down four things. Two quick enabling renders start the pulse only once. Enabling and then disabling within the delay never starts it. A locked state gives the back button its disabled colour, and an unlocked state gives the enabled one. A primary-button tap runs the main action and also submits the card data.